In the detail screen, if I apply a filter, then reset to "Normal" and apply, then open the filter toolbar again, the picture can no longer be drawn. It should keep showing the original image so I can pick a filter again without the view breaking.

Today OnShowFilterToolbarClick recycles currentBitmap whenever it is non-null, on the assumption that the image view shows some other bitmap. That assumption fails after a reset. Selecting "Normal" and applying probably puts currentBitmap itself into imageView. Opening the toolbar a second time then recycles the very bitmap the view is drawing, and the next draw of the view fails on a recycled bitmap. The comment I am adding states this rule.

I keep the recycle but skip it when the view's drawable is a BitmapDrawable wrapping currentBitmap. In that case the view owns the bitmap now, and the field is left pointing at it rather than nulled, since the whole block is skipped. I could stop recycling entirely, but that would leak a full-size bitmap each time the toolbar opens. Reworking the reset path to hand the view a copy would cost extra memory for little gain. The check needs a BitmapDrawable import. The test should open a red photo, open the toolbar, wait for currentBitmap, click Normal, apply, then open the toolbar again. It should draw the whole decor view and assert the shown colour is still near red.